The retrofit helper's enqueue method takes an int it calls `flag`, and passes it through to every listener callback. It is not a flag. It is a caller-chosen identifier that tells the listener which request produced the reply. The vague name makes callers such as the login screen harder to follow, and it invites misuse. Rename it so the class comment, the signature and the callbacks all say what the value means. Behaviour must not change.

Today `retrofitEnqueue` enqueues the call and posts the result to `mainHandler`. A 200 goes to `onSuccess`, any other 2xx to `showDialog`, 401 to `logOut`, anything 500 or above to `showInternalServerErrorDialog`, and the remaining codes to `showErrorDialog`. If no response comes back at all, `onFailure` runs. Every one of these calls gets the same int, named `flag`. Callers pass something like 0 from `loginWithFb` and branch on it in their listener, so the value really acts as a request code. The `flag` name and the Javadoc wording hide that. I'm renaming the parameter to `requestCode` and updating the class comment to match. I'm not adding an enum or a wrapper type. Callers already pass plain ints, so a type would touch every call site for no benefit right now.

Since this is a parameter rename, Java callers compile unchanged and no status-code branch moves. The `ResponseListener` interface probably names its own second parameter `flag` too. That needs a look, and it's worth renaming there and in the implementing activities so the two ends read the same. The same cleanup pass also fixes misspellings and magic numbers in `LoginActivity`. A test should confirm that each status class (200, 201, 401, 404, 500) and a network failure still reach the right callback with the exact int the caller passed.